Reopening a bottom dialog after it has been dismissed is broken. On the second show it does not hide and slide in as it does the first time, and it does not register its back-press interceptor again, so the back button no longer closes it. A quick reopen can also lose the new frame to the previous dismiss's delayed cleanup. A dialog instance should work the same way on every show.

BaseBottomDialog keeps two flags across its lifetime. `presented` governs the hide-then-slide-in entrance. `firstPartVisibilityDispatch` gates the one-time `addBackPressInterceptor` call and `onFirstVisibilityDispatch()`. Neither flag is reset when the dialog is shown again. After the first show, `firstPartVisibilityDispatch` is false for good, so on a later show the interceptor is never re-added, yet dismiss() still removes it every time. `presented` probably stays true too, which skips the entrance animation. The fix is to reset both flags at the start of show(), right after `_isShowing = true` and before the new frame is inflated. I am not resetting them in dismiss(), because the layout callback could still fire during the slide-out and re-register the interceptor. I'll also update the comment so it says registration happens once per show.

There is a second problem in dismiss(). The delayed removal, `Util.runUiLater(500L)`, reads the `outerFrame` field when it runs. If show() is called within that window, the field already points at the new frame, and the old callback removes the wrong view. Capturing the frame in a local before scheduling removes exactly the dismissed frame. A test should show, dismiss, and show again quickly, then check that the second frame stays attached and that back press dismisses the dialog.